The privacy settings screen no longer builds. Shared UI code was reorganized: the property delegate package moved, and the toolbar attacher's default-margin constant and frame style are now reached by different names. The screen has to be updated to match so it compiles and keeps its current toolbar behaviour.

Today `PrivacySettingsActivity` imports `PropertyDelegate` from the `delegate` package. In `attachStyle()` it reads `ToolbarAttacher.DEFAULT` into a local `defaultStyle` that is never used, then returns `ToolbarAttacher.Companion.FRAME`. After the shared reorganization the delegate lives in `delegates`, the margin constant is called `DEFAULT_TOP_MARGIN`, and the frame attacher sits on a holder named `Attachers`. So the old references no longer resolve. I'm only re-pointing names to the same things, not changing what the screen does, so the frame style should stay the one returned.

The unused `defaultStyle` local could just be deleted. I keep it and only rename its source, to keep this update to a pure rename. Other screens that use the toolbar attacher or the delegate probably need the same edits, and I still need to search the project for them. Compiling is the main check. A quick run of the screen should also confirm the toolbar still attaches in frame style.